The two-text order-course row binding no longer fits the rest of the project. It extends a base class the other item bindings are moving away from. It stores its view model in a field the shared base does not use. It reads the price text as a raw field instead of through the item's accessor. It sets text through an unclear helper. The row should build against the shared base and the current item API, and still show title and price exactly as today.

Right now `ItemPairTextBinding` extends `ItemPairTextBindingBase`. `setViewModel` stores the item in `mViewModel`, and `executeBindings` reads `viewModel.priceText` directly. Both texts are pushed through `o.b.k.t_2.a`, a helper whose purpose is unclear from its name. The sibling bindings are moving the same way. `ItemTextColorBinding` goes onto `HeaderBinding` and `ItemCourseBinding` onto `ListBinding`, and they now read their items through getters. So I am moving this class onto `DetailBinding`. I assign and read its `model` field, and I call `getPriceText()` on `UkOrderCourseItem`. `title` stays a plain field read, because nothing in this class says it changed. I also need to confirm that `DetailBinding` declares `model` with a type that assigns straight into a `UkOrderCourseItem` local. If it is typed more loosely, that read will not compile without a cast.

For the text calls I am using the standard `TextViewBindingAdapter.setText` from the data binding library rather than keeping an opaque helper. It is the usual adapter for text attributes and makes the intent readable. The rest of the logic stays as it is. The dirty mask is still `0x3`. `setViewModel` still sets `0x1`. A null view model, or a pass with no relevant dirty bit, still leaves both strings null, and null is written only when a change is pending. A test should bind an item and check both TextViews. It should then set a null model and check both are cleared, and check that a rebind with no dirty bits leaves the views untouched.